Dates across the app are fetched and checked with a bare format number, `DateSystem.getDate(2)`, and the same literal is passed to `CDate.checkDate`. A reader can't tell which format "2" means. The same intent should be readable at every call site and keep its current behaviour.

In NotifyPanel, the resend path copies a selected notification and stamps `selRec.openDate` with `DateSystem.getDate(2)` before opening `SendNotifyDlg`. The same magic number appears in SendNotifyDlg, DocumentEditor, DocMaintPanel, DocHistPanel, Print, DraftEditPanel, the debug senders, and the stats code, where `CDate.checkDate(date, 2)` also validates input. Nothing names what 2 means, so a typo or a mismatch between formatting and checking would be easy to miss. `CDate` already provides `DATE_DATE`, and it is probably the date-only format code. I'll pass that constant instead of defining a local one, so the generator and the validator share one name.

This should be a pure rename. It holds only if `CDate.DATE_DATE` equals 2, and I still need to confirm that before relying on it. Each touched file needs the `CDate` import, except StatsPanel, which already uses `CDate`, and StatsExport. A test should pin down that `getDate(CDate.DATE_DATE)` produces the same string as before and that the string passes `checkDate` with the same constant.